When two requests through the shared network helper overlap and the earlier one fails, the automatic retry re-sends whichever request was started last instead of the one that failed. The caller of the failed request never gets a reply under its own tag. Each failed request should be retried as itself and answered under its own tag. Session headers such as the session cookie should also actually reach the server.

Today both request methods in Utils2 build a Runnable, and on failure the handler restarts `new Thread(networkTask)`. That field holds the most recently created task. So if a request with tag 2 fails after a request with tag 1 has been started, the retry runs tag 1's task, and tag 2 is lost. `loginFailTimes` also carries over from earlier requests. My fix is for each Runnable to put itself in `msg.obj`, and for the retry to restart `(Runnable) msg.obj`. Every retry then belongs to the request that failed. Each new request also resets `loginFailTimes`. I prefer this to keeping a map of tasks per tag, because the message already travels with the failure. The same requests call `HttpUtils.submitPostData` without the header map they build. I am adding an overload that takes headers, and the old form forwards an empty map. FragmentReuse should also pass its headers.

In ToolsTest I point the server at an unreachable address, start tag 2, and spin until the main looper has a pending message. Then I restore the server and start tag 1. I wait until both tags have values and assert that tag 2's reply contains the real payload. Finally I restore the original listener so the later checks still work.